Several local names and parameters in the second combine harvester entity don't match what they hold. The unload routine keeps its yaw-derived angle in a variable called `drop`, which reads like the drop offset itself. `setLama` takes a parameter named `tramonto` and `setTubo` takes `pippo`. `keyHandlerFromPacket` takes a bare `i`. These names make the blade, tube and key handling harder to follow and review. Each should describe what it holds, and nothing the entity does should change.

In the server-side unload block, guarded by `getTubo() && scarico && !field_70170_p.field_72995_K`, the code turns `field_70177_z - 12.0f` into radians and stores it in `drop`. It then derives `drop_dx` and `drop_dz` from it with a 6.9 radius. The name `drop` suggests a position or an item, but the value is an angle. I'll rename it `angle`, the same name the first harvester entity uses for this calculation, and keep `drop_dx` and `drop_dz` as they are. The setter parameters `tramonto` and `pippo` carry no meaning, so I'll name them `lama` and `tubo` after the fields. That means the assignments must read `this.lama = lama` and `this.tubo = tubo` with an explicit `this.`. If I left out the qualifier, the parameter would be assigned to itself, the field would never update, and blade and tube toggling would quietly stop working. `setTubo` has to keep calling `sendSyncPacket()` afterwards.

For `keyHandlerFromPacket`, the argument is the key code: 0 toggles the blade, 1 toggles unloading and 2 toggles the tube, and closing the tube also clears `scarico`. I'll name it `key` rather than something cleverer. The loop over `invItems` already uses `i` for an index, so a distinct name also reads better there.

This is a behaviour-preserving rename, so every conditional and constant stays as it is. Callers that pass the key number to `keyHandlerFromPacket` are unaffected, because Java parameter names aren't part of the call site. A quick test should check three things. Calling `setLama(true)` and then `getLama()` returns true, and the same holds for `setTubo`. Key 2 with the tube open closes it and clears unloading. The unload position is still 6.9 blocks out at yaw minus 12 degrees.